Several call sites in the product details screen still reach helpers and dialogs through old access patterns, such as an `instance` holder on the navigation bar helper and the mini-program share, or a `factory` object on the message and jump dialogs. Those entry points are being simplified project-wide, so these call sites need to use the direct forms instead. The screen must behave exactly as before: bottom bar insets, the companion-course notice dialog, and the jump-to-mini-program dialog and group detail navigation.

The product details activity uses four singleton or factory entry points. In setup it calls `NavigationBarHelper.instance.bindHeightInsets` on the bottom bar. When the loaded details carry a non-null, non-zero `with_course_id`, it opens a notice through `NormalMessageDialogFragment.factory.create(...)` and opens the details dialog only after the user confirms. `ProgramJumpListener.onSure` calls `WxMiniProgramShare.instance.openGroupDetail`, and `showJumpMiniProgramDialog` builds its dialog with `JumpMiniProgramDialogFragment.factory.create(GOU_MAI_IN)`. The other call sites are moving to direct access at the same time: `NormalMessageDialogFragment.create` in the permission utility and the clock-in and point-exchange screens, and `NormalShoreClockInReplaceCardPointHintDialogFragment.create` in the calendar screen. So the `instance` and `factory` indirections are probably being dropped, and this file has to match or it will stop compiling.

The edit is mechanical. I call `NavigationBarHelper.bindHeightInsets`, `WxMiniProgramShare.openGroupDetail` and `NormalMessageDialogFragment.create` directly. The jump dialog is an exception. Its entry point becomes `JumpMiniProgramDialogFragment.newInstance(GOU_MAI_IN)`, not `create`, so I need to check that this name exists on that class and still takes the mode argument. The `apply` blocks, the `show(supportFragmentManager, "")` calls and the sure-click listeners stay as they are, so the order of show and then register listener does not change. The null-safe `with_course_id` check also stays. I do not touch it: when details have not loaded yet, the notice is skipped, as the comment says.

Before finishing I should search for any remaining `.factory.` or `.instance.` uses of these four types elsewhere in the project. A test should show that the course-notice dialog still appears for a non-zero `with_course_id` and leads to the details dialog on confirm. It should also show that confirming the jump dialog still opens the group detail for the given target id.